When the voice app starts, it does not report the car's location and cannot run online POI searches. Both should work as soon as the process comes up, so that navigation requests have a current position and search results. Voice API requests should go to the server the system property configures, so a deployment can point them at its own server.

Today AdapterApplication's startup only initialises NotificationManager, registers CustomizeNode and initialises AIMedia. Nothing starts a location source or connects it to the navigation side, so no position is reported and POI search has nothing to work with. I will create a BaiDuLocation from the application context and pass it to a NaviAdapter's adapt call at the end of startup. I keep no reference to either. The process has no end hook where a stop call could go, so the objects simply live as long as the process. I will say that in a comment so nobody goes looking for a missing teardown.

The POI search goes through OkHttpManager's client. Elsewhere, that client gets an interceptor that swaps scheme, host and port for those in the server.voice.http system property and keeps the path. The local default is used when the property is unset. A test should check that startup leads to the location being adapted. It should also check that a request path survives when the host is rewritten.